The share panel and the share dialog both offer a DingTalk option. Unlike WeChat, Moments, Weibo, QQ and Qzone, it has no sharing routine in the share utility class that they call. Users need to share a link card or an image to DingTalk in the same way they already share to the other platforms, with the same fallbacks for the cover image and the link.

ShareUtil already holds one static method per platform: shareWeiXin, shareWeiXinCircle, sinaShare, shareQQ and shareQZONE. The panel and the dialog switch on the item label and call these with the activity, the LFShare data, the share type and a UMShareListener. The dingtalkLabel case needs a matching entry. So I'm adding a shareDingTalk method with the same signature, so both callers can use it the same way as the other platforms instead of going through ShareDispatcher. The DingTalk share is built with the UMeng ShareAction on SHARE_MEDIA.DINGTALK.

The method handles two cases. When coverUrl is empty, the image falls back to the bundled lf_ic_launcher_share drawable. For TYPE_IMAGE it shares only that image. For any other type it builds a UMWeb with the title, the description and that image as the thumbnail. The link uses jumpUrl, or weixin_url when jumpUrl is empty. If both URLs are empty, the web share gets an empty link, and I still need to check how UMeng reacts to that. Tests should cover three things: the drawable fallback when coverUrl is empty, the URL precedence, and image versus web media depending on the type.